On the shop owner's qualification-editing screen, saving without touching the business-licence expiry date picker overwrites the existing expiry date with 长期有效 ("valid long-term"). A real date that was already on file is lost just because the user edited some other field. A saved date should survive an edit that leaves it alone. 长期有效 should be sent only when there is no date at all.

Two smaller problems sit on the same save path. Loading a local image leaves its file stream open. Preparing the upload reverses the user's image list for the sixth picture group in place, so a second save sends those pictures in the wrong order.

In the upload-preparation code, `yyzzdate` is filled from `begintime` only when the date picker has set it. Every other case falls through to the literal 长期有效. The screen already holds the prefilled expiry in `yyzzdate`, which is probably loaded from the existing record, so I'll add a middle branch. If `begintime` is empty but `yyzzdate` isn't, I send `yyzzdate`. Otherwise I keep the 长期有效 fallback. A newly picked date still wins, and the comment above the branch needs updating to describe the three cases. I'll check where `yyzzdate` gets assigned to confirm it really holds the server value and not display text.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. That leaks a descriptor on every call that opens the file. I'll hoist the stream out of the try block and close it in a finally. The `IOException` from `close` gets caught and logged, which is why that import is needed. The return values stay the same: the decoded bitmap, or null when the file isn't found.

For `imgListimg6`, `Collections.reverse` runs on the field itself. The UI probably displays that list, and each save flips it again, so the order alternates between saves. I'll reverse a new `ArrayList` copy and read the paths from the copy. The other image groups may have the same pattern, and they should get a look.

Tests should pin down four things. An unchanged prefilled date is sent as-is. A picked date overrides it. An empty date sends 长期有效. Two consecutive saves produce the same `pathList7` order while `imgListimg6` stays untouched.